The file helper class is named FileUtils2, which tells readers nothing about what it does. Its helpers accept null and report failure through their result instead of throwing. Give the class a name that says this, and update every caller, including the download listener that clears old files and folders before moving a cached file into place.

Before moving the cached file into the target directory, FileMoveDownloadListener deletes any old file at the URL's path and any old folder at the sub-directory path. Both deletes go through FileUtils2.delete. The class's own doc says its helpers accept null and report failure by their result rather than by throwing, but the name "FileUtils2" hides that. A caller can't tell from the call site why a missing file or null parent won't blow up. I'm renaming the class to NullSafeFileUtils so the contract shows in the name. Adding a deprecated alias instead would leave two names for the same helpers.

Behaviour doesn't change. Only the class reference changes, so this listener keeps deleting the same two paths in the same order. Every other caller has to move in the same step: the unzip code, the pre-download interceptors, DownloadAbility's extra interceptor, VoiceHelper, CommonHelper3, and the Kotlin and Java size helpers. Imports need updating too. A compile plus a grep for leftover FileUtils2 references is the real check. Existing tests should pass unchanged.